Quiet stream closing is currently reached through `IoUtils2`, an unclear name that sits beside the `FileUtils`/`FileUtils2` pair and invites confusion. Callers such as `DeviceInfoManager` should use a clearly named `IoUtils` helper for closing streams without close failures reaching them, with unchanged behaviour.

`getSystemProperty` in `DeviceInfoManager` logs a warning and returns an empty string on failure. Its `finally` block calls `IoUtils2.closeQuietly(output)` so a failing close cannot escape. I am moving callers to a new `IoUtils` object. Its `closeQuietly` takes varargs and `close` takes a single `Closeable`, and both delegate to `ClosableUtils.safeClose`. I am not inlining `ClosableUtils.safeClose` at each call site because one named I/O helper keeps call sites readable. Both methods are `@JvmStatic`, so Java callers like `MediaInfoExtractor` keep static call syntax.

The varargs accept nullable elements, and `output` may be null when the failure happens before it is assigned. That is probably fine as long as `safeClose` skips nulls, which I still need to check. `UpdateManager` and `MediaInfoExtractor` change the same way. I still have to look for any remaining `IoUtils2` users before retiring it. A test should pin down that `closeQuietly` with a null or a throwing `Closeable` neither throws nor skips the other arguments.